The YYB login and payment class is hard to read and maintain. Many names are misspelled or meaningless: payFialTyp, loinType, loginTyp, loginParamn, ret1, paramAnonymous3Int. Fields break the m-prefix convention the rest of the class uses (_Payparam, UserList). There are also dead locals, redundant final copies, and unnecessary casts. I want the class tidied so names are spelled correctly and describe what they hold, and unused or redundant code is gone. Login, logout and payment behaviour must stay exactly the same. This is purely a readability cleanup that makes the payment and login paths easier to review.

The class already names most fields with an m prefix (mOpenId, mAccessToken, mUid, mAccount). Two members break that pattern. One is _Payparam, which holds the AkPayParam of the purchase in progress. It is set in yybPay, read in the YSDK pay callback to call YYBGet.notiServer, and cleared on logout. The other is UserList, the UserListener handed to YSDKApi.setUserListener. I rename these to mPayParam and mUserListener and update every reference: the logout reset, the assignment in yybPay, the notiServer call, and the setUserListener registration. Since both are private, the compiler will catch any missed reference. There are probably no other users, but a quick project search is cheap.

Most of the remaining noise is local naming. PayFailTip takes payFialTyp, which becomes payFailType. The pay path computes loinType, which becomes loginType, and yybgetOrder's parameter gets the same fix. onFinished takes loginTyp, which becomes loginType. loginVerifyToken takes loginParamn, which becomes loginParam. In getPlatform, ret1 is really the cached login record, so I call it loginRecord. In yybgetOrder the JSONArray local PayChannels is capitalised like a type, so it becomes payChannels. The anonymous DialogInterface, View.OnTouchListener and View.OnClickListener callbacks use placeholder names like paramAnonymous3Int and paramMotionEvent. I give them the conventional dialog/which, v/event and v names. None of these renames changes behaviour.

Next, the redundant code. In the pay method, final copies _param and _loinType exist only so the dkmHttp callback can capture them. Neither param nor loginType is reassigned, so both are effectively final. I can capture them directly, assuming the module builds with Java 8 or later, which I should confirm in the Gradle config. In init, str_one and str_four are declared and never used, so they go. In yybgetOrder, the amount, balance and extension values are read into block-scoped locals that are immediately discarded. Only orderId and payType are used, so I drop those three reads. I should glance at whether any of those getString calls could throw for a key that has() reports present. If one could, removing it would change which path the surrounding try takes. I expect it cannot.

The explicit (ImageView) casts on myDialog.findViewById are unnecessary if findViewById is generic for myDialog's type. That holds for View, Activity and Dialog when compiling against API 26 or higher. I need to confirm the compileSdkVersion before removing the casts, otherwise the build breaks.

I am deliberately not restructuring anything. I am not splitting PayFailTip and PayTip, moving the dialogs elsewhere, or changing how the DKM versus YYB pay branch decides its route. Those would be behaviour-bearing changes mixed into a rename, and they would make this harder to review. Public method names such as loginVerifyToken and getPlatform keep their signatures; only parameter names change, which callers never see. Capitalised method names like PayFailTip, PayTip and LoginRet also stay as they are. Renaming them is a separate decision.

For verification, the main guarantee is that the module compiles. After that, I want a quick run through the flows that touch the renamed members. QQ and WeChat login should still trigger the listener now called mUserListener. A purchase should still report the same order ID, price and pay channel through notiServer after the YSDK pay callback. Logout should still clear mPayParam. The fallback to yybgetOrder on a failing or erroring DKM pay should still receive the original param and the correct "qq" or "wx" login type.